In the home carousel, asking the adapter to auto-play a video at a given page sometimes starts the wrong slide's video, or crashes when the page isn't the expected one, especially after swiping back and forth. Also, when the current video is stopped, its loading spinner can stay on screen over the restored thumbnail and play button. The carousel should always start the video that belongs to the requested page, do nothing harmful if that page isn't available yet, and leave no spinner visible once playback is stopped.

Right now the adapter keeps a separate mPlayArray of play buttons, appending each page's mPlay when the page is built unless it is already in the list, and mustPlayVideo calls mPlayArray.get(position).performClick(). The comment itself admits the assumption: entries must be added in position order. ViewPager does not guarantee that. It builds neighbours in whatever order it needs, and a page that is torn down and built again gets a fresh mPlay that the contains check does not recognise, so it gets appended again. The list index then drifts from the page position, which starts the wrong video or throws when the index is past the end.

Rather than trying to keep a parallel list in order, I'll look up the page itself. The adapter already keeps viewsListCache, probably a map keyed by position, so in mustPlayVideo I fetch the page for that position and call performClick on its R.id.mPlay. If nothing is cached for that position, I skip the click instead of crashing. That lets me drop mPlayArray and the ArrayList import entirely. I still need to check that viewsListCache is updated when pages are destroyed, so a stale page isn't clicked.

For the spinner, the stop path restores the video view, play button and thumbnail but never touches the mProgress of the playing page, so a spinner shown during buffering stays visible. I'll remember it as mCurrentProgress next to mCurrentVideoView, mCurrentPlay and mCurrentImageView when playback starts, and hide it on stop, guarded by a null check. A test should build pages out of order, or destroy and rebuild one, then call mustPlayVideo for a video position and check that the matching page plays. It should also check that an uncached position does nothing, and that stopping leaves the progress view GONE.